The network helper in the common package is being renamed from NetworkUtil to NetworkUtils, and the old class is going away. Screens like KnowledgeListsContentActivity still import and call the old name, so they will stop compiling. Every caller needs to point at the renamed helper, with no change in behaviour.

KnowledgeListsContentActivity imports com.fenvatia.scaleen.common.NetworkUtil and calls isNetworkAvailable(this) to pick between two paths. Online, it calls requestData(false) and issues request 303 with action 708. Offline, it delivers the cached response to the same first-page callback. The helper now lives as NetworkUtils in the same package, and the method name and argument appear unchanged at the other call sites, such as KnowledgeListsVerticalActivity, ResetNewPwdActivity and BindMyDeviceInfoActivity. So this file only needs its import and that one call switched to the new name.

I could keep a deprecated NetworkUtil that forwards to the new class. That would spread two names for one thing, and the other callers are moving over anyway, so I am renaming directly. Other files in the same sweep also swap StringUtils, DensityUtil and KeyboardUtil, but this one uses none of them. The online/offline branching stays exactly as it is. The real check is that the project compiles with no references to NetworkUtil left. A quick test with the network on and off should show page 1 still comes from the network or the cache as before.